In VideoPlayFlowLayout, centered rows are placed wrongly. The offset used to center each row ignores the horizontal spacing between views and the left and right padding, so rows drift off-center. With no lines, the measured height also goes negative from the vertical spacing term. Rows should sit truly centered inside the padded area, and an empty layout should measure correctly.

In onLayout, each line's left offset is computed as (getWidth() - line.mWidth) / 2. The comment says spacing is not part of line.mWidth, so the gaps between views, mHorizontalSpacing times (getViewCount() - 1), are never subtracted. Padding is also ignored, so a row is centered over the whole view width instead of the content area, and getPaddingLeft() is never added back. I'll subtract both paddings and the total inter-view spacing from the width, halve that, then add getPaddingLeft(). I'll also update the comment's example to include the spacing. A line with one view gets zero spacing, which is what I want. I should still check that line.layoutView adds spacing between views the same way.

In onMeasure, the term (mLines.size() - 1) * mVerticalSpacing goes negative when there are no lines, which shrinks the height below the padding. Clamping the count with Math.max(…, 0) fixes that. Tests should check centered offsets with and without padding and spacing, and that an empty layout measures exactly its vertical padding.